The Robolectric test for job 35 (editing a client from the ROTAS tab) checks the person in charge and two new contacts. For the address it only checks that "Rua Augusta" appears in what is sent to AlterarClienteApp. It never opens the address, so nothing shows that a user can pick the address from the list, change its state and city, confirm, and have that new location reach the server. Extend the scenario to walk that path the way a user does, and assert that the edited city and UF arrive in the payload.

Right now EditorClienteTest opens the editor for a portfolio client. It checks that an unchanged send is refused, then sets a new person in charge and two contacts, and sends. The only address assertion is that the JSON contains "Rua Augusta", which the server copy already held. A broken state/city spinner chain, a dialog that cannot be confirmed, or an address list showing object names instead of readable text would all still pass. Endereco now has a toString that builds "logradouro, numero - bairro, cidade/UF", and the editor now receives the logged-in user. Together these should make the address step testable the way a user sees it.

I will extend the existing scenario, after the contacts and before the send, rather than write a separate test. The address edit belongs to the same AlterarClienteApp payload, and one send lets me assert on everything at once. I tap fragment_editor_cliente_app_compat_text_view_endereco_ll. I wait for a dialog containing "Rua Augusta, 500 - Consolação, São Paulo/SP" and tap that row with VisitPath.tapRow. Matching on that exact text also pins the new toString format. Then I wait for the address dialog, found by its "Localizar no mapa" text.

In that dialog I set the estado spinner to position 1 and idle, so the city list reloads. I assert the cidade spinner has 2 entries before choosing position 0. That proves the cities follow the chosen state and are not a stale list. I confirm the dialog, accept the "Alterar dados" prompt, and then accept a dialog whose text is "Rua Augusta, 500 - Consolação, Niterói/RJ". That text shows the edited address rendered with the new city and UF before sending. The positions depend on how the fixture orders states and cities, so I rely on position 1 being RJ and position 0 being Niterói. The final text wait and the payload checks would catch it if that assumption breaks.

After sending, the assertion becomes "Rua Augusta" plus "\"IdCidade\":3303302" and "\"UF\":\"RJ\"" in the sent JSON. That pins both the city id and the state. I also need the Spinner import, and the class comment should mention that the address with its new state and city reaches the server.